Approving a danger unit's repolicy should bill every share it carries, not just the quota share. Today only the quota share's line is checked. The retention's 60% of the premium should also get a bill line, and the tests should pin both. Otherwise later steps that read these shares see an incomplete picture: recovery checks, trial shares and branch bills.

The approval test currently reads treatyNo, Premium and Amount from FsoBranch with only recertifyNo as the filter. That works while the quota share is the only branch line for the repolicy. Once the retention is billed too, the same query can return two rows. The one-value helpers would then pick an arbitrary row, or fail. So I narrow each query by ReinsMode with a LIKE pattern. Modes starting with "2" are the quota share, which should have QS2026T01, a premium of 1200 and an amount of 400000. Modes starting with "1" are the retention, whose premium should be 1800, the other 60% of the 3,000 premium. I use a prefix match instead of one exact mode code because the full code probably varies, as with '110' in the trial test. I keep the filter text in a shared string so the four assertions stay readable.

Other tests have to change alongside this. The trial test should assert the retention share next to the quota share. The recovery test should check that a claim splits 30,000 to the retention and 20,000 to the quota share. The bill tests that rewrite trial data should clear serial-1 share rows so stale retention shares do not leak into the totals.